ServiceHolder's getters are named getProxyService and getCacheService, but they return a WaterMarkCategoryStore and a WaterMarkItemStore. They are neither proxies nor caches, so every call site reads misleadingly. The accessors should be named after what they hand back, and every caller should be updated to match.

ServiceHolder eagerly builds one WaterMarkCategoryStore and one WaterMarkItemStore from the context. It exposes them through synchronized getters called getProxyService and getCacheService. In PhotoProcessPage, the tab setup calls getProxyService().findAll() to list categories and getCacheService().findByCategory(cid) to fill each category's items. Someone reading that code would reasonably think a network proxy or a cache is involved, and neither is. I'm renaming the fields and getters to categoryStore/getCategoryStore and itemStore/getItemStore, and fixing the class comment to say "stores". I'm not inlining the stores or dropping the holder, because the synchronized access and the eager construction stay as they are. This is only a rename.

The old names have to disappear everywhere at once, or the build breaks. That covers this page, WaterMarkSync's save and delete paths, and the BackgroundJobsTest and MediaJobsTest assertions. Any other callers still need a check. Behaviour stays the same, so the existing sync tests, which read the first category name and item save path back through the new getters, are enough to pin it down.